The song sheet menu (the one a long press on a song opens) has play next, enqueue, remove from queue, go to album or artist, share and delete, but there is no way to put a song into a playlist from it. Today a song only gets into a playlist through code paths that users cannot reach from the song list. Users need an "Add to playlist" entry in that menu. It should let them pick one of their library's playlists, newest first, with each playlist's song count shown. Picking one adds the song and closes the menu.

Right now the song menu in SheetMenus builds its rows with a local `entry(label, action)` helper. Each row is a BasicText that runs a one-shot action against the player binder, the scope or the context. Nothing in it touches the playlist store. The playlist page test works around this by calling `db.addToPlaylist(id, "a")` directly, which shows the feature is missing from the UI rather than from the database layer.

I want "Add to playlist" to swap the current menu for a second one, not to open a separate dialog. The app already has a LocalMenuState with `show` and `hide`, so the cleanest path is to grab `menu` at the top of the composable. The new row calls `menu.show { playlistMenu(menu::hide, mediaItem) }`. I could use the existing `entry` helper for this row. Its action is a plain lambda, the same kind of lambda that `clickable` takes and that calls `menu.show { playlistMenu(menu::hide, mediaItem) }`, but I'll write the BasicText inline with the same style and padding as the others. I'm assuming `show` simply replaces the menu content and doesn't stack it; that's worth a look in LocalMenuState.

The picker is a separate public composable, `playlistMenu(onDismiss, mediaItem)`. It collects `DatabaseInitializer.playlists(PlaylistSortBy.DateAdded, SortOrder.Descending)` as state, starting from null. The flow is wrapped in `remember` so recomposition doesn't resubscribe. While the value is null the picker shows only its title, which is fine for a brief load. Each row reads `name · N songs` through the `songs_count` plural. The test matches on that exact text, so it has to stay stable.

On a tap I first call `DatabaseInitializer.instance.insert(mediaItem)` and then `addToPlaylist(entry.playlist.id, mediaItem.mediaId)`. The insert matters because the song may have come from a search or the queue and not be in the song table yet; the playlist link probably needs that row to exist. If insert throws or duplicates on a song that is already stored, that is a problem, so I should check that it upserts or ignores conflicts. These calls run on the click thread. If the database forbids main-thread writes, they'll need a coroutine, and I should confirm how the other callers do it. After the write, `onDismiss` hides the menu.

The test should drive the real path. It creates a playlist, opens Songs, long-presses "Golden Hour", taps "Add to playlist", then taps "Road trip · 0 songs". That replaces the direct `db.addToPlaylist(id, "a")` call, and the test's later expectations about playlist order then prove that the UI did the insert. The "0 songs" label also pins the count and plural rendering for an empty playlist.